Inflating a `ToolbarInputBinding` through the `inflate(inflater, bindingComponent)` overload does not reliably produce the layout this binding belongs to, the sign-up via email and password screen. The overload should inflate that screen's layout so the returned object is a correctly typed binding and callers relying on it keep working.

Right now `ToolbarInputBinding.inflate(LayoutInflater, Object)` passes `app.di2.ResourceIdTable.toolbar_input` to `inflateInternal` with a null parent and `attachToParent` false. The `toolbar_input` entry's name does not match the sign-up email/password screen, and it is unclear whether it resolves to that layout. The method's own comment says the cast fails if the layout resolves to a different binding type. So if that id points anywhere else, this overload throws a `ClassCastException` or yields a binding for the wrong views. I'll point it straight at `com.telretec.triple.R.layout.activity_sign_up_via_email_password`. I'm choosing the generated `R.layout` id over a renamed table entry, which other bindings in this set use, because it leaves no extra mapping to keep in sync.

The null parent, the false attach flag and the binding component argument stay as they are. Callers still have to add the root themselves. The same kind of correction is being made across several sibling bindings, such as `InputToolbarBinding`, `InputTextBinding` and `PanelListBinding`. I still need to check that no remaining code depends on `toolbar_input` as this binding's layout. A test should inflate through this overload with a `LayoutInflater` and a component. It should assert that the result is a `ToolbarInputBinding` whose root has no parent.